The notification settings screen has fallen out of step with the code around it. It no longer builds against the current checkbox row view, the current confirmation dialog API, or the way dependency injection is wired in this module. Opening the screen from the notifications list also fails to highlight the right bottom-navigation tab, because the bell now lives on the dashboard. The screen should compile again and keep its injected dependencies. Its SMS, email and error-dialog behaviour should stay as it is. Arriving from the notifications side should mark the notifications screen again.

Today NotificationSettingsActivity extends BottomNavigationActivity directly and is annotated with @AndroidEntryPoint. It requires the "selected_tab" extra and casts it to BottomNavTab, calling navPresenter.setNotificationsScreen() only for BottomNavTab.NOTIFICATIONS and setAccountScreen() for everything else. The view callbacks assign isSmsChecked and isEmailChecked as Kotlin properties on the row bindings. The push-setting error dialog passes its dismiss handler as a named onDismiss argument.

Several of these no longer match their surroundings. The row view probably exposes setSmsChecked and setEmailChecked as plain setters without matching getters, so Kotlin's property syntax cannot resolve them. I'll call the setters directly for announcements, schedules, shift pool and messaging. The dialog's dismiss parameter is named onDismissed, so the named argument must follow that. The positional positive-button lambda stays as it is, and both callbacks still route to onFailedToUpdatePushSettingErrorDialogDismissed. For injection, the module evidently isn't relying on Hilt's superclass rewriting. So the activity has to extend Hilt_NotificationSettingsActivity explicitly while keeping the annotation. I still need to check that this Hilt base resolves to BottomNavigationActivity in the current setup, so the bottom-nav behaviour and the @Inject field for requestPushNotificationPermission keep working.

The tab mapping is the behavioural part. The notifications entry point is the bell on the dashboard, so callers on that path pass DASHBOARD, not a dedicated NOTIFICATIONS tab. I could add a separate extra to say "came from notifications". But the existing contract is already "which tab opened me", and mapping DASHBOARD to the notifications screen keeps every caller unchanged in shape. Any other tab still falls through to the account screen. I'll update the comment so the DASHBOARD-to-notifications rule is explicit.

The edge cases stay as before. A missing or wrongly typed extra still throws on the cast, and the comment continues to say so. Any caller on the account path that happens to pass DASHBOARD would now highlight notifications, so I need to look at the callers that start this activity. The notifications list screen drops its import of NotificationSettingsActivity. I should still check how it now builds the intent for this screen and that it passes DASHBOARD there.

A test should start the activity with DASHBOARD and confirm setNotificationsScreen is called. It should start it with another tab, such as the account tab, and confirm setAccountScreen. It should also pin that each presenter-driven check setter reaches the right row and channel. Finally, it should dismiss the error dialog both through the button and by cancelling, and confirm each path reaches the presenter's dismissal handler exactly once.